The shared helper that launches the app in tests always starts its own backend server and never hands it back. A test that needs to log in against that same server, or to check its state afterwards (for example, a credits page opened from a link), cannot do so. Callers need to be able to launch the app against a backend they already control.

Today `DiscountOfferTest.startApp(link, firstOpenToday)` calls `BackendServer.start(0)` inside itself. It points `api.base.url` at that server's `baseUrl()` and then lets the local variable go. The discount test never talks to the server again, so this never mattered. A credits-store test that opens the app on a "clipfly://credits" link is different: it has to log a user in with `CreateTabTest.login(server, ...)` and afterwards read `server.creditsOf(token)`. It has no way to reach the server the helper created.

I'll take the `BackendServer` as the first parameter instead of starting it inside. Returning the server alongside the controller would also work, but it would mean a pair type or a side field. Passing it in keeps the caller in charge of creating the server and leaves the existing return type alone. The existing discount test then simply passes `BackendServer.start(0)` inline, so its behaviour does not change. The Javadoc wording changes from "on a new backend" to "against the backend". Other callers of `startApp`, if any, probably need the same one-argument update and still need a look. The new credits test should pin down that login and the credit lookup hit the same server the app was pointed at.